The welcome fragment still depends on lifecycle and data-binding types and calls with unclear short names, such as a delegate typed `o0_2`, an inflate call `f_2.c`, a `FragmentViewModelLazyKt.b` helper, and a `CreationExtras` from a bare `viewmodel` package. That makes the fragment hard to read and out of step with the other fragments. It should use the standard AndroidX names: the view-model lazy type, the creation-extras type and the data-binding inflate call. Behaviour must stay the same: the view model stays scoped to the fragment, and the view is inflated into its container the normal way.

The fragment keeps its view model behind a `viewModelDelegate` typed as `androidx.lifecycle.o0_2`. It imports `CreationExtras` from a plain `viewmodel` package. In `onCreateView` it inflates its binding through `androidx.databinding.f_2.c(inflater, layout, container)`. The two factory lambdas resolve the store owner with `FragmentViewModelLazyKt.b(lazy)`. None of these names say what they are. The same pattern is moving to proper names in the city-logo chooser and the edit fragments, so this fragment should follow.

I type the delegate as `ViewModelLazy` and take `CreationExtras` from `androidx.lifecycle.viewmodel`. Both lambdas resolve the owner with `(ViewModelStoreOwner) lazy.getValue()`. Keeping the `FragmentViewModelLazyKt` helper would mean keeping an opaque call. Reading the lazy directly is what that helper does, and it is what the sibling fragments now do. The `FragmentViewModelLazyKt` import probably still serves the constructor's delegate creation, so I leave it alone. The `instanceof HasDefaultViewModelProviderFactory` checks and the fallbacks after them stay as they are.

For inflation I switch to `DataBindingUtil.inflate`. That call takes an explicit attach-to-parent flag, and it has to be `false`. The fragment returns the root view, and the fragment manager adds that view to the container itself. Attaching it here as well would give the view a parent twice. The other fragments pass `false` too. I also need to check that no further `o0_2`, `f_2` or old `CreationExtras` references remain in this file, and probably in the other fragments that share the pattern. A test should confirm three things: the fragment inflates its layout, it returns a root view with no parent, and it gets a view model scoped to the fragment instance.